The selection objects under tv.twitch.gql.selections still build field types through the static CompiledGraphQL helpers, such as the `$notNull` call in UserGiftedSubSettingsQuerySelections and `_notNull`/`_list` elsewhere. The Apollo Kotlin API we depend on expects the extension-style `notNull()`/`list()` form, and these files need to compile against it. The selection trees they describe must stay exactly as they are.

Right now UserGiftedSubSettingsQuerySelections marks giftsToFollowedChannelsOnly, isGiftCountHidden and the current user's id as non-null by wrapping GraphQLBoolean.type and GraphQLID.type in CompiledGraphQL.`$notNull`. Sibling files use a differently spelled `_notNull` and `_list` on the same object. The Apollo API wants these wrappers applied as extension functions on the compiled type, so I import com.apollographql.apollo3.api.notNull and write GraphQLBoolean.type.notNull(). The CompiledGraphQL import then goes unused and can be dropped. I am not adding a local shim that re-exports the old static names, because that would hide the mismatch instead of aligning with the library.

This file's other field, subscriptionSettings, probably also needs a look to confirm it doesn't use the old helper. Nesting order matters in the files that have lists. `_list(_notNull(X))` has to become `X.type.notNull().list()`, not `.list().notNull()`, or nullability moves from the element to the list. The other selection files under tv.twitch.gql.selections need the same rewrite. A test should check that each built CompiledField still reports the same non-null and list wrapping as before.